The private helper in X3dImageBuilder that widens floor extents to the image aspect ratio is named with an unexplained "xm_" prefix. That makes its purpose hard to read and clashes with the naming of the rest of the class. I want it to have a descriptive name that says what it does, with no change in behaviour.

The helper is private. It takes a top Y, a height, and left/right X and back/front Z extents. It widens those extents to the image's width/height aspect ratio and stores the result as the view bounds. Two call sites use it. The first is the branch that reads corners 0, 1 and 3 of the vertex array and passes a height of 0. The second is the path that computes min/max over all vertices and passes maxY - minY as the height. The "xm_" prefix is unclear and tells a reader nothing. The comment above the method already describes the job, so a name built from that description fits best, and I'm choosing fitViewBoundsToExtents.

Only the name changes. The parameters, the aspect-ratio logic and both calls stay exactly as they are. Because the method is private, the only references are these two call sites, and both need updating. No test needs new assertions. Existing image-bounds tests, if there are any, should pass unchanged. That includes the example in the comment, where a 500x400 image turns a 4x2 floor into 4 by 3.2.